In Session, openWriteChannel and openReadChannel each put the new channel into a local variable and then return that variable on the next line. This is needless noise that static analysis flags. The code should return the channel directly, with behaviour unchanged, so the methods are simpler to read and the warnings go away.

Right now openWriteChannel builds a CospaceWriteChannel from the session and the URLConnection that transport.openOutputStream(Method.POST, uri) returns. It stores that in a local called channel and returns it. openReadChannel does the same with openInputStream and CospaceReadChannel. The temporary gives no debugging or naming value, so I'll return the constructor call directly in both. The rest stays as it is: the logger.info call, the try block, and the TransportException handler that logs and throws CospaceException with TRANSPORT_ERROR.

This is purely a cleanup. Constructor arguments, exception flow and return types stay the same, so no edge case moves. The other files changing alongside are probably the same kind of tidy-up and need no coordination with this one. Existing tests should just keep passing. If any exist, they should confirm that each method still returns a channel bound to the opened connection and still maps a TransportException to TRANSPORT_ERROR.